Colour values from the theme, composition locals and colour-picker callbacks arrive as Compose `Color` objects. The code still casts them to the local `ColorFactory` holder and reads its field, which fails at runtime with a ClassCastException. Every one of these call sites should read the packed colour from a real `Color`.

Today, in the brush case of `ActionHandler3`, the colour is read on every draw. The code casts `node.h.d()` to `ColorFactory` and reads its `a` field to get the packed long, which then goes to `ComposeUiBridge.SolidColor`. Other call sites do the same cast but read a field named `value` or `packedValue`. So the holder is not even used consistently. Once these values are real `androidx.compose.ui.graphics.Color` instances, the cast throws. The type is probably boxed by Kotlin's inline-class handling, so I can't reach the long by field access from Java.

I'll send every read through one bridge helper, `ComposeGraphicsBridge.colorValue`, so the unboxing lives in one place. Patching each field name separately would keep three spellings alive. I'll add the `Color` import here and in each sibling: `ShadowUpdateAction`, `StyledSurface`, `IconKt`, and the rest. A null or non-Color value still throws, as before. A test should check that a known `Color` produces the same packed long in `SolidColor` as before.